Setting a versioned file attribute flagged VALIDATE to a path that is not an existing file throws, but the bad path stays stored on the attribute. The attribute is left holding a value that was rejected. A rejected value should leave the attribute's current value untouched. Separately, calling exists() on an attribute whose value is null crashes instead of returning false.

Right now setValue in VersionedFileAttributeImpl calls super.setValue first. Only then does it convert getValue() and check isFile(). So when validation fails, the RuntimeException is thrown after the new value is already stored, and callers that catch it end up with a broken attribute. The error message uses toString(), which works only because the bad value has already been stored. I'll turn this around: convert the incoming parameter with getType().convertToAttributeType, treating a null input as null, and run the VALIDATE check on that result. Call super.setValue only after the check passes. The message then has to format the converted File directly through getType().toString((File) file), since toString() would now show the old value. Null input still skips validation, and a conversion that yields something other than a File still passes unchecked.

exists() dereferences getValue() without a guard. I'll make it return false for null.

Tests should check three things. First, a failed set with VALIDATE leaves the previous value in place. Second, the message still names the rejected path. Third, exists() on an unset attribute returns false.